The bookmark viewer (MarkList) sometimes shows an empty or broken entry. The entry is handed to the page's detail() function right after onCreate, and the page may not have finished loading. Text with quotes, backslashes or percent escapes like %20 gets mangled too. The entry should always appear in full, exactly as written.

Today LoadMenu builds "javascript:detail('" + datas + "');" with no escaping at all. An apostrophe or backslash in the entry breaks the JavaScript string. The WebView also percent-decodes a javascript: URL before running it, so a literal %20 in the text turns into a space. On top of that, showMark(index) reaches LoadMenu through a Handler after onCreate returns. If the asset page is still loading, detail() may not exist yet and the call is lost.

NoteDetail and Note are getting the same fix, so I'll reuse NoteList.escapeJs for datas rather than add a separate replace chain here. For timing, I'll add a WebChromeClient that calls LoadMenu again when progress hits 100. That means the entry is handed over twice when the load finishes first, which is harmless because detail() just re-renders. A test should drive the progress callback through AppTest.loaded. It should then check that text containing quotes and %20 reaches the page unchanged, meaning the decoded shown text equals itself.